On the work management list screen, switching tabs or paging while a list request is still loading can put the returned rows into the wrong tab's list. A page-2 result can also be treated as page 1, or the other way round. Each response should be applied to the tab and page it was requested for, so that neither list shows rows belonging to the other.

Right now the success callback of LibBaseHttp.sendJsonRequest reads the fields flg and pageNum when the response arrives, not when the request went out. It uses them to choose between wList1 and wList2, and to decide between clear-then-add for page 1 and append for later pages. The existing comment already admits the problem: if the user changes tabs before the response lands, the data goes into the other tab's list. pageNum has the same race. If a refresh resets it to 1, or a load-more bumps it while an earlier request is pending, the list can be cleared when it should be appended to, or the other way round.

The simplest fix is to copy flg and pageNum into final locals right after info.setPage(new Page(pageNum,pageSize)) and read only those inside the anonymous IDataListener. That ties each response to its own request. Cancelling in-flight requests or adding a request-id check would mean touching LibBaseHttp, and the race lives entirely in this method, so I keep the fix here. I rewrite the comment to say the tab and page are the ones captured at send time. One edge case is left alone: two overlapping requests for the same tab can still land out of order. A test should start a request on tab 0, set flg to 1 before the response arrives, and check that only wList1 changes. A second test should change pageNum mid-flight and check that the page-1 clear-and-replace follows the page that was requested.